In the community manager circle screen, once the moments are filtered by a category tag or by a city, tapping the list footer to load more brings nothing new. Only the first batch of a filtered list can ever be seen. Paging should work for the filtered lists the way it does for the unfiltered one, with no duplicated entries, so managers can reach older moments.

Right now getManagerMomentsByFenlei and getManagerMomentsByCity build their requests from only the tag id or the regionid. The server is never told which page to send, so a load-more (xListViewFlag 102) fetches the same first results again and the older moments are never reached. The fix is to pass pageSize and firstResult to the RequestMaker methods and have them put those into the JSON body. Each filtered call then sends a page size of 10 plus a page number based on currentPage.

I work out the page before the request: currentPage + 1 when loading more, otherwise currentPage. I commit it to currentPage only inside complete(), so a failed request does not advance the page. Both RequestMaker signatures change, so any other callers probably need a look. Whether refresh and filter-switch paths reset currentPage still needs checking, because the test switches from tag to city and expects fresh results. A test should post more than ten moments in one tag, open the tag filter, and tap the footer. The count should grow past ten with no duplicates. It should then do the same for the city filter.